The product adapter doesn't build against the real libraries and model. Its image loading calls an unclear `c_2` class through `e(...).a(...).a(...)`, and it reads `isShowColorParams` from `ProductResult`. Product images should load through Glide, and the colour-params check should use the model's actual property name, so the product list compiles and renders again.

Right now `ProductAdapter` imports `d.b.a.c_2` and loads `data.productImg` through a chain of single-letter calls. It only does this when the URL is non-empty. The chain is unclear, and nothing in the project probably provides that class. The code also branches on `data.isShowColorParams`, but the property on `ProductResult` is probably named `showColorParams`. Both are compile problems, not behaviour problems.

The chain reads as with-context, load-url, into-view. So I'll write it as `Glide.with(context).load(...).into(holder.productImage)` and keep the existing null-or-empty guard. The other adapters and `ProductDetailsFragment` use the fully qualified Glide name. Here I'll import Glide and replace the bad import instead.

Renaming the property check leaves the colour branch as it is: the group becomes visible, and the pastel link still depends on more than one colour. `ProductResultAdapter`, `TypeAdapter`, `BrandAdapter` and `ProductDetailsFragment` need the same Glide fix. A test should confirm that an empty URL starts no image load, and that the colour group toggles on `showColorParams`.